The payment screens cannot yet save or remove cards, and cannot start a card capture page, cancel a Banco Welderel payment or place an order with an FPay token. Today the payment API client only fetches options and sets the intent method. It needs to reach these payment endpoints so checkout can offer card management and FPay ordering.

The Retrofit interface for payments currently declares only POST calls like setPaymentIntentMethod. Each takes a dynamic @Url, a body and a @HeaderMap, and returns Observable<Response<ResponseBody>>. The repository wraps that raw response into ResponseState through its answer helper. The new flows need five more calls: create a capture intent, save a card, delete a card, cancel a Banco Welderel payment and create an order. I keep the same shape so the repository can reuse answer with an added convert parameter. Delete needs a DELETE verb, so I import retrofit2.http.DELETE. Cancel and delete carry no body.

I use plain Map<String, String> bodies rather than new request classes. The payloads are a few flat string fields, like paymentOptionType and successUrl, or captureIntentId, or fpayToken. The existing SetPaymentIntentMethod class stays as it is. The repository builds full URLs with baseUrl() and supplies headers, sometimes an empty map. It also needs converters for capture-intent and order responses, and the repository interface has to declare the new methods. A test should check that each call uses the right verb, sends its body keys, and that non-2xx responses still map to errors.